The live stream view model cannot be built from the stream screen. It still expects the desktop container, but the stream controller holds the app controller host and passes that. Broadcasting needs a working live session: chat socket, API calls, ownership checks and following the author. The view model should take the app controller directly, so starting a stream wires up its session again.

Today LiveStreamViewModel takes a DesktopContainer and reaches everything through it. Strings come from container.controller. The chat socket and API use container.controller.apiClient. The current user id comes from container.profile. followAuthor calls container.callManager.follow. The strings getter is already typed AppController, so most access already goes through the controller. The caller in StreamViewModel hands over host, which exposes container, user, recorder and so on. So I will make the constructor parameter an AppController rather than make the caller dig out a DesktopContainer. Then strings is the controller itself. The API and chat socket go through container.container.apiClient. currentUserId reads container.user.userId, which matches how StreamViewModel reads host.user.userId. I will keep the field name container to limit churn, even though it now reads oddly as container.container. The DesktopContainer import goes away.

The follow call becomes callManager.toggleFollow. That is a toggle, so if the author is already followed, pressing the button would unfollow. I still need to check what the button shows and that callManager exists on AppController. StreamViewModel also calls setRealtimeListener and the ownsPlayback argument on this class, so those need a look too. A test should build the view model from the host, then check that isOwner compares authorUserId with the host user's id and that followAuthor calls toggleFollow with the author id.